In the meeting booking flow node list, rows get recycled. A row without a selected staff member can then show a name and avatar left over from another row. A row that has a staff member can also still react to taps with the "add auditor" action. Each row should always show and behave according to its own node.

In the binding logic of MeetingBookFlowNodeAdapter, when the node has a last selected staff member, I set tv_name to that staff's name and load the avatar into img_header, with ic_add_auditor as the placeholder. In the other branch, I only attach a click listener on img_header that builds a Bundle and probably opens a staff picker. Holders are reused, so the empty branch never clears the text or image. It can inherit another row's name and avatar. The filled branch never removes a listener set earlier, so a filled row can still open the picker.

I reset both branches fully. The filled branch clears the listener with null. The empty branch sets the name to an empty string and loads a null URL with the ic_add_auditor placeholder. It should then show the add icon, as long as loadImage handles null by falling back to the placeholder, which I still need to check. A test should bind a filled node and then an empty node to the same holder, and the reverse order too. It should assert the text, the image, and whether a click listener is present.